Across the app's activities and fragments, including tushar56, views are looked up with explicit casts such as `(Spinner)`, `(EditText)` and `(Button)` on every `findViewById` call. These casts are redundant noise and produce lint "redundant cast" warnings. They should go everywhere so the view-binding code reads cleanly, with no change in behaviour.

In `onCreateView`, tushar56 inflates its layout into `myView` and then assigns `hr` and `res` (spinners), `d1`, `d2` and `reason` (edit texts), and `send` (a button), each through `myView.findViewById` with a cast in front. With a recent enough compile SDK, `View.findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant: the compiler already knows the type, and lint flags the casts. Dropping them leaves the bytecode effectively the same. A wrong view type still fails at runtime with a ClassCastException at the same point, so no new failure modes appear.

The same cleanup goes into Guest, Notification, ThirdFragment, InsertEmp, Technical, Attemp, Atthr, ForgotP, Login and Personal_Chat, in both the fragment style (`myView.findViewById`) and the activity style (`findViewById`). I'm not adding a view-binding library or other abstraction, because this is only meant to silence warnings. I still need to confirm that the field declarations carry concrete types, since inference needs them, and that compileSdk is 26 or higher. There is no behaviour to test beyond the project compiling and the screens inflating as before.